Every caller of getBinding() on our activities and fragments has to cast the result to the concrete binding class, e.g. RecyclerLayoutBinding, before it can touch views. The casts are noisy, repeated everywhere, and a wrong cast fails only at runtime. getBinding() should return the right binding type directly.

Right now DuplicateSelectAllClickListener flips activity.allSelected and then calls setSelectAll on the binding. To do that it casts activity.getBinding() to RecyclerLayoutBinding, which means getBinding() probably returns a base binding type. Listeners and observers for other screens do the same thing with their own binding classes: ScanFragmentBinding, FragmentBatteryOptBinding, ImageStateBinding, TabPagerBindingBase and others. Fragments such as NorreBexScanFragment also cast getActivityViewModel(). The root cause is probably that the base activity and fragment don't expose the binding through their type parameters, so every call site carries the cast.

I'll make the base classes return the generic binding type, and declare the concrete binding on each subclass. Then each call site can drop both the cast and the import. I prefer this to a typed helper on every activity because the fix lives in one place. I still need to check that each activity and fragment declares the binding it actually inflates; otherwise the compile breaks, or a wrong generic hides a mismatch. Behaviour shouldn't change, so a test only needs to show that select-all still toggles the binding's selectAll state.